The login screen's composable singletons carry opaque numeric names: one is the row-scoped "change mobile number" label and the other is the OTP-step preview. Give them descriptive names so readers can tell what each holds without reading its body.

In ComposableSingletonsScreenLoginKt there are two @JvmField internal vals, `lambda$126417619` and `lambda$1605451589`. The first is a RowScope composable that shows the change_mobile_number string resource. The second renders Content with a StateLogin set to LoginScreens.OTP, a sample mobile number and no-op callbacks. The backtick names with numeric suffixes say nothing about what each holds, and the same cleanup is happening in the walkthrough, language-selection, registration and profile-view singletons. I'll name these changeMobileNumberText and otpStepPreview. I keep the types, annotations, comments and bodies exactly as they are, so only the identifiers change.

Because the fields are @JvmField and internal, any Kotlin or Java caller inside the module that uses the old names needs updating. I still have to search for references to both old identifiers and make sure nothing breaks. A build that compiles cleanly is the main check. There is no behaviour to test beyond the label text and the preview still rendering as before.